In the bracelet activity detail adapter, the local variable that holds the formatted distance string is called `df1` in both the daily-total and the average-distance bindings. That name reads like a second DecimalFormat instance, not a piece of text. This makes the leading-zero fix-up and the `mode4Scale` call harder to follow. Rename it in both places to say what it holds. The displayed text and behaviour must not change.

In both view-binding blocks, the kilometre value is formatted with the adapter's `df`, and the result goes into a local `var df1`. If that string starts with ".", which is how the "#.00" pattern renders values below 1, a "0" is prepended. The string is then passed with "公里" to `BarChartUtils.mode4Scale` for `mDistanceTv` or `mAverageDistanceTv`. The trouble is only the name: `df1` sits right next to `df`, so it looks like another formatter. I'll rename it to `distanceText` in both blocks. It stays a `var` because the zero-prefix step reassigns it. I considered folding the fix-up into a shared helper, since the two blocks repeat it. I'm holding back because this is meant as a pure readability rename, and restructuring would widen it.

Nothing outside these two scopes refers to the local, so no other code needs to change. The `df`, `distance`, the division by 1000f or by `average * 1000f`, and the calorie lines stay as they are. No new behaviour needs a test. If there is coverage, it should still show that a distance of 450 renders as "0.45" and 1500 as "1.50" once rescaled. The average row should keep its decimals for the same kind of inputs.